For a logged-in user, the shop welfare cell requests coupon delivery automatically far too early: a configured delay meant as seconds fires after that many milliseconds. Rebinding also queues duplicate requests, and they can still fire after the view is unbound. The request should wait the configured seconds and run once per bind.

In the deliver-coupon status, when UserManager reports a logged-in user, the cell posts a runnable on handlerDraw that calls requestDate(deliverButton). It passes getAutoClickDelaySec() straight to postDelayed, which takes milliseconds, so a delay of 2 becomes 2 ms. The runnable is posted on every bind into this status and is never removed, so a recycled or rebound cell can pile up several pending requests. Because postUnBindView is empty, a request can also fire after the cell has been unbound, possibly against whatever data it is showing by then.

I'll multiply the delay by 1000L so the seconds value is converted to long milliseconds. Before posting, I'll clear handlerDraw with removeCallbacksAndMessages(null) so only the latest runnable is pending, and I'll make the same call in postUnBindView. Clearing everything on the handler should be fine only if this is its only use in the cell, and that still needs a check. A test should confirm that one request fires after the configured seconds, that it does not fire early, that rebinding leaves only one request pending, and that unbinding cancels it.